Two problems on the regular patrol screen. Deleting a time entry from the confirmation dialog does not reliably remove every entry that matches the tapped one. Some matching entries can survive, unrelated ones can be removed, and the list animation can point at the wrong row. Also, each time the screen comes back to the foreground it starts listening again for the "refresh time list" event without dropping the old listener. One refresh then clears and reloads the list several times, and listeners outlive the screen. Deletion should remove exactly the matching entries with correct row updates, and each screen instance should react to each refresh event once.

In the delete dialog handler, the loop walks `patrolBeans` forward and removes every entry whose `getT()` equals that of `mAdapter.getPatrolBeans().get(position)`. That comparison value is read again on every iteration, and the list is probably the same one being mutated. Once the tapped entry is removed, `get(position)` returns a different entry, so the comparison key changes partway through the loop. A forward loop that removes by index also skips the element that slides into slot `i`. On top of that, `notifyItemRemoved(position)` reports the tapped position for every removal instead of the index actually removed. My fix captures the target `getT()` once before the loop, iterates from the end down to 0 so removals don't shift unvisited indices, and notifies with `i`. The existing `contains` guard and the `getT()`-based matching stay as they are.

In `onResume`, a fresh `RxBus` subscription filtered to "EVENT_REFRESH_TIME_LIST" is created every time, and `onSubscribe` ignores the `Disposable`. After several pause/resume cycles, one event therefore triggers several clear-and-reload passes. The subscriptions also keep referencing the activity after it is gone. I'll keep the `Disposable` in a field, dispose the previous one before subscribing again, and also dispose it in a new `onDestroy` override before calling super. I'm keeping the subscribe-in-`onResume` pattern rather than moving it to `onCreate`, so the resubscribe-on-resume behaviour stays intact. The observer already has a `d` that I assign too, though what else reads it still needs a look.

For tests, a list with several entries sharing a `getT()`, some of them adjacent, should lose all of them and nothing else after one delete. The adapter should get removal notifications at the real indices. For the event bus, resuming the activity several times and then posting one refresh event should reload the list once, and posting after destruction should do nothing.